The bottom confirmation popup is built on odd, unclear names. Margin sizing goes through b0_2.a, and the button callbacks use listener.CancelListener and listener.ConfirmListener with a generic onAction method. This doesn't match the rest of the popup code, which is moving to XPopup's own cancel and confirm listener interfaces and to the readable SizeUtils helper. Callers should pass XPopup's standard listeners to this popup. The behaviour must stay the same: 60dp side margins on the confirm button when cancel is hidden, and both buttons always dismiss the popup.

BottomConfirmPopup takes a nullable CancelListener and ConfirmListener and calls onAction() on each before dismiss(). When hideCancel is set, it hides tvCancel and gives tvConfirm equal left and right margins of b0_2.a(60f). It then assigns the layout params back, because the margins only take effect once that is done. From its use, b0_2.a is plainly a dp-to-px conversion, but the name says nothing. The listener types are local interfaces, so they don't line up with the XPopup library the popup already extends.

I'm switching to SizeUtils.dp2px(60f) and to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener. The click handlers will call onCancel() and onConfirm(). I'm not writing a new wrapper or keeping the local interfaces around, because XPopup already ships exactly these two callbacks. Keeping two parallel listener hierarchies would only mean more adapting at call sites. The click logic stays the same: a null listener is skipped through the safe call, and dismiss() still runs every time. I keep leftMargin copying rightMargin so the margins stay symmetric.

This type change spreads outward. PopupManager passes these listeners through, so its parameter types have to change to the XPopup interfaces too. CenterConfirmPopup shares the same constructor shape and needs the same treatment. Any remaining users of b0_2 elsewhere, such as TagView and SliderVm, should also move to SizeUtils. I still need to check every other caller that builds a BottomConfirmPopup with the old listener types. A test should confirm that tapping either button invokes the right callback once and dismisses the popup. It should also check that hideCancel produces matching 60dp margins on the confirm button.